The Swing test helpers can only look up components by their text, so the new lab tests cannot reach a file chooser inside a file selector window or wait for a lab's upload frame to appear. Tests need a way to find a component by its class, and to wait for a showing window of a given class.

The helper class already finds components by text (the existing find used as find(frame, "Create a New Lab")) and has waitFor and answer for dialogs. The new IxriVia tests have to drive a JFileSelector, which probably wraps a JFileChooser that has no label, and they have to grab a LabInstallerUploadNew frame after an upload. Text search cannot do either. So I am adding a find overload that takes a Class. It walks getComponents depth first, returns the first instance through cls.cast, and returns null. I am also adding window(Class), which polls Window.getWindows through waitFor until a showing window of that class turns up.

Generics let callers skip the casts. In window, the lambda can only change effectively final locals, so I collect results into a list. That list needs no clearing between polls, because it stays empty until the poll that finds a match, and that poll ends the wait. After a timeout the caller gets null. Checking isShowing skips windows that are disposed or hidden. Tests should pin down that choose() finds the chooser and that the upload frame is returned.